The RFBlaster reader misbehaves in several ways. An RSSI lookup reports "0" as soon as any other tag is read, even if the wanted tag is nearby. A data read returns only the last 16-character block, and fails when EPCs differ only by leading zeros. A write can go to the wrong tag when a single different tag is in range. If the buzzer setting fails, the inventory starts without its other settings. The trigger starts a scan on both press and release and never stops it. The reader should do what the user asks of it.

In the RSSI path of onReadedTag, the loop from 0 to 5 tests the same condition on every pass, because neither rssiTag nor epc changes inside it. A match sets value to 7 and breaks. A miss runs all five passes, so value ends at 5 and the code stops the reader and broadcasts "0". One stray read from any other tag therefore ends the lookup. The comment above the branch even says so. I want the count to carry across reads. I will add an int field rssiMisses, reset it to 0 in the get-RSSI entry point next to rssiTag, and have each non-matching read add one. At five misses, the reader stops and "0" is sent as before. A match still sets 7 so the not-found branch stays quiet. After "0" is sent I set rssiMisses to 6, and I store 7 after a match. Either way, any reads that arrive after stop() fall past the value < 5 guard and do nothing, so no second broadcast goes out.

The read-data branch has two faults. In the block loop, hexstring is assigned rather than appended, so 40 characters come back as only the last 8. Appending each block fixes it and keeps an empty string for empty data. The EPC check compares readDataEPC to epc exactly. The RSSI path already strips leading zeros with replaceFirst("^0+(?!$)", ""), so I will strip both sides here the same way. The "(?!$)" keeps a lone "0" from becoming empty.

The write path already refuses when more than one tag is in inventoryList. With exactly one tag, it writes without checking that the tag is the one requested. I will add a branch that compares epcTag, with leading zeros stripped, to the "epc" value of that single entry and returns 0 on a mismatch. I compare against the stored value as it stands. It is probably already stripped where inventoryList gets filled, but I still need to check that, or the check will reject the right tag. Unlike the too-many-tags case, I don't send a write_error broadcast here. That stays as it is.

In the inventory start, setBuzzer shares a try block with setStoredMode, setReportMode and setContinuousMode. A reader that rejects the buzzer call then starts inventory in whatever mode it was in. I will give setBuzzer its own try so that the mode settings still run. The group comment about one failure skipping the rest still holds for the remaining group.

onRemoteKeyStateChanged calls startInventoryScan on every key state change, so a release starts a second scan and nothing ever stops it. I will start on KeyDown and call stopInventoryScan on KeyUp. I need to confirm that stopInventoryScan is also a no-op when not connected, as the comment will claim. physicalButton is a Boolean with no initial value. If anything unboxes it before it is set, that throws, so I will start it at false.

Tests should cover these cases. An RSSI lookup that sees four other tags and then the target broadcasts the target's RSSI. Five misses broadcast "0" exactly once, and later reads broadcast nothing. A 40-character read returns all 40 characters. A read matches when the EPCs differ only in leading zeros. A write is refused when the lone tag in range has a different EPC. A buzzer failure still leaves continuous mode set. Press and release start and then stop the scan.